The StatusCheck JSON adapter depends on two helpers from unrelated third-party packages whose purpose is unclear. When reading, it never opens the JSON object before looping over names. StatusCheck should serialize and deserialize with plain Moshi calls, like the other model adapters. Parsing should then follow normal object structure, and the output should keep the same field names and order.

Right now `fromJson` seeds `initialDelay` through `IntDefaultReader.readIntOrDefault(reader, "reader", 0)`. That helper is opaque, and it probably touches the reader before the loop even starts. `interval` is then copied from that value. The loop calls `hasNext` and `selectName` without a `beginObject`, which breaks Moshi's expected read sequence for an object. On the write side, `IntWriter.writeInt(value.initialDelay, intAdapter, writer, "interval")` seems to write the int and then emit the next name in one call, which hides the field order. I'll start `initialDelay` at a plain 0 and call `reader.beginObject()` before the loop. The closing `endObject` after the loop still needs a check. In `toJson` I'll spell it out as `intAdapter.toJson` for `initialDelay`, then `writer.name("interval")`, then the interval value. With that, both unrelated imports can go.

StreamLimitingJsonAdapter uses the same `IntWriter` helper between `streamLimit` and `streamLimitEnabled`, so it gets the same treatment. Tests should cover three cases. A round trip should produce `initialDelay` then `interval`. An empty object or one with unknown keys should fall back to the defaults through `mask0`. An explicit null for either int should still be rejected.